The group management screen repeatedly casts adapter items to GroupInfo whenever it reads a group's name, ID or default flag. These casts are noise, and they hide type errors until runtime instead of catching them at compile time. Similar redundant casts exist elsewhere, such as in the AuthActivity adapter. I want the group list and rename dialog to read group fields straight from the adapter's items, with no casts, so the compiler checks the types. Nothing the user sees should change.

Right now every place that touches a group item goes through a cast: ((GroupInfo) mAdapter.getItem(mPosition)).mGroupName when the rename dialog fills its EditText, and ((GroupInfo) this.getItem(position)) in the row binding for the name, for the mGroupID passed to WCXF_Utility.getRecordNumber, and for the mDefault check that hides the edit controls. The casts exist because getItem is probably typed as Object from the base adapter. So the root fix is to have the adapter's getItem return GroupInfo. Sprinkling casts, or adding a private helper that casts in one place, would just move the unchecked conversion around.

Once getItem is typed, the call sites can read fields directly. That is the same pattern as the AuthActivity adapter, where super.getItem already returns String and the cast can go. I still need to check how this adapter is declared. If it extends a generic ArrayAdapter, the parameter has to be GroupInfo. If it is a BaseAdapter, its getItem override needs a covariant GroupInfo return type. Other callers of getItem in this file, outside these hunks, also need a look for leftover casts.

Behaviour has to stay identical. The rename field still opens with the current name, the count still comes from the database on each bind, and default groups still get INVISIBLE controls. Both visibility branches stay, because rows are recycled. A test should pin down three things: the list shows each name and its count, default rows hide their edit controls, and the rename dialog opens with the selected group's existing name.